The FormControl method that every dialog and editor panel implements is called updateTexts. Yet it updates nothing: it checks the form's fields and returns false to stop a save before anything is written. Anyone reading a save path or adding a new form is misled about what the method does. Please rename it across the interface and every implementation, and in the comments that refer to it, so the name matches its role as the pre-save validation step. Behaviour must stay exactly the same.

The FormControl interface declares updateTexts with a doc comment saying that returning false makes a save stop before anything is written. In TimeEntryDialog the method stops a running cell editor unless suppressEdit is set. It then checks required fields and field formats, and only when those pass does it hand the parsed values to BookingValidator. The other implementers, except the NoOpStateListener stub that just returns true, build a FormValidator, add errors, show them, and return false. Some editor panels instead short-circuit through their tabs' own checks. In every case the method validates, so validateForm is the honest name. Something more specific like validateAndShowErrors would not fit the panels that delegate to their tabs.

This is a pure rename. It touches the interface, every implementing class including the NoOpStateListener stub, and whatever calls the method during save. Those callers probably sit in a shared save or tab-host routine that still needs a look. Comments need the same care, because Java will not flag them. In TimeEntryDialog the suppressEdit field comment, the applyEntry comment about the required-field check, the note on the money format used to parse the work time back, and the note that an empty work-time cell is reported as missing all name the old method. Leaving them would point readers at a name that no longer exists. A project-wide search for the old name should come back empty afterwards.

No logic changes, so a test only needs to show that saves still behave the same. A form with a missing required field must still block the save and show its errors. A valid form must still go through. TimeEntryDialog must still leave a running editor alone while suppressEdit is set.